When the update alert's OK button is tapped on a device that has no app store installed, the store intent cannot be handled. The click throws and the alert stays open. The button should quietly open nothing and still close the alert, as the other alerts already do.

Today the OK handler in UpdateAlertObserver builds an ACTION_VIEW intent for the market URL and calls ctx.startActivity(intent) directly. A comment there says that, unlike the other alerts, a missing store app is not caught and would throw from the click. When no activity resolves the intent, ActivityNotFoundException escapes. Neither hideSystemUI nor dialog.dismiss runs, so the user is left with a dialog that crashes on tap. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The existing hideSystemUI and dismiss then run on both paths. Catching something broader would hide real bugs, and checking resolveActivity first would only duplicate what the exception already tells me.

In the existing SpreadAlertTest case, after the market URL check, I will turn on checkActivities(true) on the application shadow so that unresolved intents fail. Then I show a fresh UpdateAlertObserver alert, click the negative button, idle the main looper, and assert the alert is no longer showing. That pins down that the click neither throws nor leaves the dialog open.